When the replenishment list is searched more than once (for example, after switching location), every earlier search keeps running, and any of them can still write its results into the materials list. A stale location's results can then replace the current one's, and abandoned pagers pile up for the rest of the view model's life. Only the latest search should feed the list.

Right now searchReplenishmentListMaterials launches a new coroutine in viewModelScope on every call. Each one builds a Pager, caches its flow in viewModelScope, and collects into _materialsList without end. Nothing ever stops an earlier collection, so two searches leave two live collectors racing on the same StateFlow. A refresh or invalidation on the old pager can push older data over the newer one. The code's own comment already admits this.

I plan to keep a reference to the running collection in a nullable Job, cancel it at the top of the function, and store the new launch there. A one-job field is the simplest fix that fits the existing launch-and-collect shape. I also change cachedIn to use the launched coroutine's own scope instead of viewModelScope. Otherwise the cached sharing for each superseded pager would live until the view model clears, even after its collector is gone. The first call finds the job null, and cancelling an already finished job does nothing. The same pattern probably applies to the other paging view models, which collect the same way. A test should search twice and check that only the second Pager's data reaches materialsList, and that the first job ends up cancelled.